When a crash report's send task completes, nothing handles the outcome. The caller needs a true/false answer on whether the report was enqueued to the transport. On success the report's file should be deleted. Each outcome should be logged under the crash reporter's tag.

DispatchTask multiplexes work by `kind`. Today the switch handles 6 by calling the `ResultCallable` payload, and every other kind falls to the default, which counts down a `CountDownLatch`. A completed crash report send has no case of its own, so it would land in the default and wrongly cast its payload to a latch. I'm adding kind 14 for it. The payload is a `PrefSource`, which I only null-check through `getClass()`. I then inspect `result`. If it succeeded, I read the `ReportSendResult`, log the session id at debug, and delete `reportFile`. If the delete fails, I log a warning but still return true, because the report did reach the transport. If it failed, I log a warning with the exception and return false.

Other pieces have to exist for this. `ReportSendResult` is a new class carrying the session id and the file. `ColorUtils` gains a `DEFAULT` instance with `debug` and `warn` helpers under the "FirebaseCrashlytics" tag. `debug` logs only when that tag is loggable at debug level.

Tests should pin down three things. On success the result is true and the file is gone. An undeletable file still gives true. A failed task gives false and leaves the file in place.